The register screen decides on its own whether the SMS code is right by comparing it with a code the app holds, and the real check then never reaches the server with the code the user typed. The server should be the one to judge the code, so registration must carry the typed code forward and a wrong code must be refused at the registration step with "验证码错误". The "get code" countdown should also start showing at once, and its timer must not keep running after the screen is closed.

Right now the next-step handler in RegisterActivity checks `mCurrentCode` against `mValidateCode` and shows `validate_code_error` on a mismatch. It then opens AppendRegisterInfoActivity with only the phone and password, so the code the user typed is dropped. I want to remove that local comparison and pass `mValidateCode.getText().toString()` as a third argument to `AppendRegisterInfoActivity.startActivity`. That activity then has to accept the code and send it with the create-patient request, probably as `verifycode`, which the test helper must then fill too. ForgetPwdActivity gets the same treatment: the local compare goes and ResetPasswordActivity already receives the code. The empty-code check and the `codeUsed` logic stay in place.

I also want `mValidateCode` to use this activity as its TextWatcher, like `mUserName` does. That way typing a code goes through the same listener, probably the one that updates the state of the next button. After a successful send, the first MSG_REVERT_STATUS now goes out immediately rather than after 1000 ms, so the button shows the countdown without a one-second gap. Because that message chain keeps reposting while `leftSecond` runs down, the handler can outlive the activity. So I remove MSG_REVERT_STATUS in a new onDestroy before calling super. The forget-password screen needs the same cleanup, and the welcome screens need the same for their handler and timer.

The test should no longer read `mCurrentCode` by reflection. It should read the code the backend actually sent for that phone. It should pin down that a code the phone never received, such as "-1", now passes this screen and is rejected at registration with the "验证码错误" toast. The old local "验证码错误" row in the validation table goes away. A correct server code should still register normally.